The Scale field named baseOctave is misleading. It does not hold an octave. It holds the diatonic step offset of the tonic, which callers subtract from a note's range to index the scale's notes, or add to a degree before wrapping by 7. Rename it to say what it means, so that code reading it is understood correctly, with no change in behaviour.

Every use of Scale.baseOctave treats it as a step offset. The solver adds it to a root degree and takes the result modulo 7 to read scaleMask. ChordInfoPanel adds it to an arrangement degree, mod 7, to pick a note name. MusicPlayer, MusicXmlExporter, ItemsController and StaffPanel subtract it from item.range or c0Offset to index scale.notes. None of these uses is about octaves, so the name invites misuse. I'll call it tonicStep, both as the field and as the constructor parameter, which is currently the vague "octave".

This is a pure rename. The type, the value and the constructor's argument order stay the same, so the places that construct Scale don't need editing. Every reader does need updating, and so do the comments that mention baseOctave, in the solver, the exporter, ItemsController and StaffPanel. Other files probably reference the field too, so I'll search the whole project. A test should confirm that the pitches, accidentals and exported alter values for a non-C tonality are unchanged after the rename.